The push notification service performs its argument checks, its "handler not initialized" failure and its channel-id comparison through a separate `shared.Checks` helper. The rest of the app uses `kotlin.jvm.internal.Intrinsics` for the same jobs. Please move the service onto the same checks the other classes use, so there is one convention to read and maintain. Behaviour must not change: null inputs are still rejected up front, a missing handler still fails immediately, and channel selection is unchanged.

Today `onMessageReceived` calls `Checks.requireParam(message, "p0")` before it hands the message to `super.onMessageReceived`. If `notificationHandler` is null, it calls `Checks.throwUninitialized("handler")` followed by `throw null`. When a `channelId` is present, it compares `context.getString(candidate.channelIdRes)` with that id using `Checks.areEqual`, taking the candidate from `CHANNELS[0]`. `onNewToken` calls `Checks.requireParam(token, "token")` and then `PushTokenUpdater.refresh()`. Elsewhere in the code I'm working with, such as the JSON adapter and the Compose screens, the checks go through `Intrinsics` (`checkNotNullParameter`, `areEqual`). This class is the odd one out.

I'll swap the import and point the calls at `Intrinsics` with the same method names and arguments. I'm not making `Checks` delegate to `Intrinsics`: that keeps a pointless extra layer and a second name for the same idea. I still need to confirm that the project's `Intrinsics` offers `requireParam` and `throwUninitialized` with the same semantics as the current helpers. I also need to check whether any other code still imports `shared.Checks` before deciding whether that helper can go. The parameter name `"p0"` stays exactly as it is, so any error text keeps its current wording. The trailing `throw null` stays too, so the compiler still sees that the missing-handler path does not fall through. `areEqual` only runs inside the `channelId != null` guard, so its null handling doesn't change which channel is chosen.

Tests should pin down the following. A null message throws before the superclass sees it. A null token throws and `refresh` is never called. A service with no handler fails instead of posting anything. A channel id matching the first channel's string selects it, and any other id falls back to `DEFAULT_CHANNEL`.